The ad loaders convert pixel sizes to dp for SDK calls through a helper in the `util` package, while other parts of the codebase use `app.util.ScreenUtils2`. Screen-unit conversion should come from one shared helper across the ad code, so sizes are computed consistently and there is one place to maintain.

In `NativeExpressAdLoader`, when `getAdInfo().getRenderType()==1`, the express view size is set from `DisplayUtils.px2dp(getActivity(), splashAdInfo.getAdWidth())`, with the height passed through as given. Sibling code has the same split. `NativeAdAdapter2` also uses `DisplayUtils.px2dp`. `RewardTipsHelper` calls `AdSdk.dp2px`. Another file already imports `ScreenUtils2` from `ContentUtils`. I want everything on `app.util.ScreenUtils2`. I am keeping the existing call shape (activity, width) rather than adding a wrapper, because it is a straight swap of import and class name.

The width argument and the untouched height argument stay exactly as they are. I still need to confirm that `ScreenUtils2.px2dp` rounds and returns the same type as `DisplayUtils.px2dp`, since a different rounding could shift the accepted size by a dp. I also need to search for any other remaining `DisplayUtils` users before deciding what happens to that helper. A useful check is that a known pixel width converts to the same dp through both helpers.